In PlayerFragment, the local variable that holds the child fragment transaction is named `fm`. That name reads like a FragmentManager, which misleads anyone reading the setup code for the tabs and playlist fragments. It should get a name that says what the object is, with behaviour left exactly as it is.

In this setup block I call childFragmentManager.beginTransaction() and store the result in a local called `fm`. Then I add mTabsFragment and mPlaylistFragment to player_container, each only when its isAdded check is false, and commit. The code is correct. The problem is the name: `fm` is the usual shorthand for a FragmentManager, yet the object is a FragmentTransaction. A reader could reasonably think `fm.add` and `fm.commit` are manager calls, or mix this local up with childFragmentManager, which sits on the same line.

I'm renaming the local to `transaction` and updating its three uses: the two conditional add calls and the commit. I'm keeping the existing comments, the isAdded guards, the tags and commit() rather than commitNow or commitAllowingStateLoss, so behaviour does not change at all. The variable is local to this block, so nothing else needs to change. No new test is needed, since a plain rename only has to compile, and existing behaviour stays covered.